The helper APIs are called by inconsistent names across screens: setHome, showHome and showHomeButton on HeaderView, plus short get/set on AppConfig. The prescription list screen needs to use the unified names so the project builds and reads consistently. Its behaviour should not change.

The prescription list screen currently builds its header with HeaderView's setTitle("处方列表").setHome(). It then reads c_name and c_t_card through AppConfig.get and blanks four keys with AppConfig.set. The shared helpers are moving to one naming scheme. HeaderView's home method becomes showHomeButton, which other screens already call, and AppConfig's accessors become getValue and putValue. Once those methods carry the new names, this call site has to follow, or it will probably stop compiling. The change here is only a rename. The same keys are read and the same four are written with empty strings, in the same order, before the G002017 request is built. The chained setTitle call stays.

Other screens need the same treatment: BK.inject becomes bind, findById becomes findView, setTitleText and showHome become setTitle and showHomeButton, and getHomeActivity becomes getHomeActivityClass. Any remaining caller of the old AppConfig names still needs a search. A test should check that the screen shows the title with a home button, that the name and card values stored beforehand reach the request, and that the four keys read back as empty afterwards.